The members injectors, PopularFragment_MembersInjector among them, implement an interface named p2.b_2 whose meaning is unclear, and their static create methods return it. They should implement Dagger's standard dagger.MembersInjector instead, so the injector contract is readable and matches what Dagger-aware code expects.

PopularFragment_MembersInjector holds a Provider<CommonModel> and sets commonModel on a PopularFragment. It implements p2.b_2<PopularFragment>, and its static create factory also returns that type. The name b_2 says nothing about what the interface is for. The class's own comment describes exactly what a Dagger MembersInjector does, so the type should say so. I'll change the implemented interface and the return type of create to dagger.MembersInjector<PopularFragment>. The constructor, the provider field and what create returns stay as they are. I'm writing the fully qualified name here, as the file already did with p2.b_2, rather than adding an import.

The same change applies to every sibling injector. That includes PopularOtherFragment, HomeFragment, MessageFragment, MatchingFragment and PopularDataFragment, plus the activity injectors that import b_2, which switch to importing dagger.MembersInjector. Anything that stores or passes the result of create typed as b_2 still needs a look. I also need to check that injectMembers matches the method MembersInjector declares, since the rest of this file doesn't cover it. A compile check is the main test. A small test should confirm that create(...).injectMembers(fragment) assigns the provider's CommonModel to the fragment.